RunServiceMonitor is moving out of the inrun core package into the phone controller package. Every consumer across the coach, audio-guided-run and in-run screens still imports it from the old location. All of them need to point to the new package so the project keeps compiling after the move.

This file imports RunServiceMonitor from com.jalsalix.plusgps.inrun.core, next to its other dependencies, including NrcGuidedActivitiesRepository, LocalizedExperienceUtils and VoiceOverAssetProvider. The class is being relocated to com.jalsalix.plusgps.inrun.phone.controller. Once the old path is gone, this import stops resolving and the build breaks. The class name stays the same, so the only thing here that needs updating is the import path. Usages and injection signatures can stay as they are. I am not adding a typealias or forwarding class in core, because that would leave two apparent homes for one type.

The same edit is needed in the other consumers: the coach run factories and presenters, the generated Dagger components, the in-run view factories and the Kotlin activity controls. InRunLifecycleController stays in core, so files that import both keep that import unchanged. It is probably worth a final project-wide search for any leftover references to inrun.core.RunServiceMonitor, including in test sources. A clean compile is the real check. No behavioural test is needed.